The interactive GenesisTopAppBar preview no longer matches the component's current parameter names, and it probably fails to compile now. It should be updated so it builds again and demonstrates the bar's real API. The same applies to the toolbar button it contains.

The preview builds a GenesisTopAppBar using titlePlacement, isNavigationIconVisible and onLeftAction. Inside actions, it builds a GenesisToolbarButton with observableIsVisible = true. The component API has probably been reworked, in the same way the radio group's group/currentlySelected/onRadioOptionSelected became options/option/onSelectionChanged. I expect the bar now takes placement and onLeftActionClick, and that it and the button no longer take the visibility flags. I still need to check their current signatures to confirm this. I rename the arguments in place rather than adding a compatibility overload, because a preview should show the current API and not keep an old one alive.

Both visibility flags were passed as true. Dropping them is probably harmless if the new defaults show the icon and the button, but I should confirm those defaults. The behaviour of the preview must not change. The left action still sets scrollBehaviorPinned, and the "Navigation Icon" button still sets exit-until-collapsed, as the comment above the call describes. No test covers this code, so the check is that the file compiles and the preview renders with the same scroll switching.